The schema-translation code wraps attribute and IData string reads in `(String)` casts that do nothing, since those accessors already return String. The casts clutter the code and draw redundant-cast warnings. They should be removed wherever they appear, with behaviour left exactly as it is.

In the complex-type translation, the code reads attributes such as BASE, DERIVED_BY, CONTENT, NAME and ABSTRACT through node.getAttributeValue((Name)null, ...), and each result is cast to String. The same pattern turns up in the element-declaration code (getNillable, getSubstitutionGroup and the NAME, TYPE, FORM, DEFAULT and FIXED reads) and in the facet code's IDataUtil.getString and getStringArray calls. Those accessors probably already return String or String[], which would make every cast a no-op that only adds noise and warnings. Before dropping them I need to confirm the declared return types, because a cast hiding an Object return would stop compiling once removed.

I'm keeping the (Name)null argument casts. They probably pick an overload, so they aren't redundant. Because only no-op casts go, null checks and control flow stay as they are. That leaves nothing new for a test to pin down beyond the existing translation tests still passing and the project compiling cleanly.